On the error review screen, changing the filter or sort order quickly, or having the question list refresh while a previous filtering pass is still running, can leave the screen showing a list built from outdated settings. The displayed questions should always match the latest list, filter and sort order, whatever order the background work happens to finish in.

Right now filterAndDisplayQuestions launches a fresh coroutine on scope every time it is called. Each one does its filtering and sorting off the main thread, reading the filter and sort order at the moment it runs, and then touches the views back on Main. Nothing ties these passes together, so two can overlap, and whichever finishes last wins. If an older pass finishes after a newer one, its stale result overwrites the correct list.

I'll keep the launched Job in a field, filterJob, and cancel it before starting the next pass, so only the most recent pass can reach the UI. Cancellation is cooperative, so the old block only stops at a suspension point. The switch back to Main is probably one, which is enough to stop a stale pass before it touches the views. I still need to check that the block's own try/catch does not swallow CancellationException and go on to touch the views or show an error. Cancelling the whole scope in onDestroy still covers teardown. A test should fire two passes back to back, with the first one slower, and assert that only the second result is shown.